Validation in the metadata package type code table object (EObjCdMetadataPackageTp) builds DIERR and UPDERR errors, but the returned validation status never carries them, so callers see a clean result. Detected validation errors need to reach callers so that invalid inserts and updates are rejected.

The validation methods build a DWLError, setting the component type to 4, a reason code of 13607 or 999, and an error type of DIERR or UPDERR. They then call addError on a variable named status. Yet the value these methods hand back is vStatus, as the "Returns vStatus after running the base validation" comment says. So each error lands on the wrong object and never shows up in what the caller inspects. Where status comes from is unclear, probably a method parameter or a field. Either way it is not what comes back.

The fix is to add each error to vStatus, at all three sites: the insert-time check and both checks in the update branch. I'd rather not return status instead, because vStatus already holds the base validation results and those must be kept. A test should run a failing insert and a failing update, one for each condition, and check that the returned status holds the expected reason code and error type.